The chat header view for Android does not build against the rest of the module. It is written for an app-context type and event delegate that the Expo integration does not use, and it calls helpers, colour names and glow/chip fields that the sibling classes no longer have under those names. Because of this the native header cannot be registered or shown, and its `onAction` and `onHeight` events never reach JavaScript. The header should compile against the current Expo view API and the existing helpers. It should render and report taps and height as before, and keep its test IDs stable.

Right now `EternalChatHeaderView` takes its app context as a type called `mw`, and what that type is remains unclear. It reaches the React context through `appContext.b.f()` and declares `onAction` and `onHeight` through a `ViewEventCallbackDelegate(this)`. It parses with `ControlMediaParser` and uses extension helpers such as `setTestTag`, `applyPressAlpha`, `applyTextStyle` and `anchorOf`, plus colours like `ChatColors.alpha` and `FlingChipColors.highlight`. It also touches glow state through `stopGlow`, `startGlow`, `updateGlow`, `frame`, `phase`, `pulseRequested` and `glowEnabled`. None of these line up with what the neighbouring classes offer. `FlingEpisodesChip` exposes `caret`, `updateBackground()` and a `Function0<Unit>` callback. `EpisodeGlowRow` exposes `announcePending`, `subtitleRow`, `mediaRoomKey`, `sessionKey` and `lastTapId`. `ChatColors` offers `white(...)`, `chipSurface` and `accent`. `ChatIntrinsicView` extends `ExpoView` with a real `AppContext`.

The fix is to retarget the view at those real APIs rather than add shims that recreate the old names. For events I use Expo's `EventDispatcher`, because the module definition declares `Events("onAction", "onHeight")` and the standard dispatcher is what routes them to JS. A custom delegate would sit outside that path. For lifecycle registration I use `appContext.reactContext` and keep the `as? ReactContext` cast, so a null context still does nothing. Test IDs and press feedback go through `ChatViewTags.setTestId` and `addPressFeedback`. I keep the same ID strings and the same 0.75 press alpha, and `emit` builds the anchor with `ChatViewTags.anchorOf(anchoredView)`.

The glow reset on a room or session change is kept, but in the row's own terms. It stops animators, sets `dashOffset` to zero, clears `lastTapId`, sets `lastAnnounceTime` to -350 and clears `announcePending`, then refreshes the animations. The tap pulse stays one-shot per tap id, and only while the trigger is "tap". The episode info now comes from the payload's `mediaProcessing` field and is still withheld while loading. I need to check that `stopAnimators`, `refreshAnimations`, `isGlowActive`, `dashOffset` and `lastAnnounceTime` really exist on `EpisodeGlowRow`. The same goes for `ChatHeaderJson`, `applyFont`, `applyTypography` and the `ChatColors` names I use, including `primary`, `text` and `verified`.

Buttons change shape the most. `ButtonModel.copy(label = ...)` becomes a `ButtonContent` built from the id, a null second argument, an icon and the disabled and loading flags. So the "shareNetwork" swap now applies to the icon, and the icon falls back to the id when it is missing. The disabled state still ORs the model with the payload. `ButtonStyle` now takes icon size, width, height and a 22 corner radius. Width and height both follow the 42/44 tier rule, so the button is square. The background, border and tint choices for crown and non-crown buttons stay as they are. The label no longer travels with the content, so I set `contentDescription` from `accessibilityLabel` with the label as fallback. The press handler passes the button itself as the anchor.

A few smaller behaviours shift, and I want to make them on purpose. The expanded chip label uses `ChatColors.primary` where it used a dedicated highlight colour. The chip refresh calls `updateBackground()`, which already picks the accent border when expanded. Other files need matching work: the module definition that registers the view and its events, and `ChatIntrinsicView`, which reports height only when the session or pixel height changes.

Tests should pin several behaviours. An unparseable or equal payload leaves the tree untouched. `emit` drops stale payloads, mismatched sessions and disabled anchors, and drops `flingEpisodes` taps when the chip cannot act. `onAction` carries `sessionKey`, `id` and `anchor`. A change of room or session resets the glow fields. A repeated tap id does not pulse again. The share button gets the "shareNetwork" icon, payload-level disabled disables every button, and the subscribe, share and agent-pill test IDs are still present.